The group view built in SelectIndustryActivity.createGroupView inflates its layout and looks up its title and grid by raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered. The screen should refer to its layout and views by their named resources instead.

createGroupView inflates a layout by a bare integer, then finds a TextView for the group title and a MyGridView for the items, also by bare integers. When the group is null it still returns the header view, with no name and no adapter. A comment notes that SelectInterestsActivity.createGroupView uses the same layout and ids. Hard-coded numbers only line up with the current generated R values, so adding or removing any resource can point these calls at the wrong view or layout without a compile error.

The fix I want is to use the generated R constants. That would be R.layout.layout_select_dictionary plus the title and grid ids. I could wrap the numbers in local constants, but that keeps the fragility. The interests screen has to switch to the same names so the two stay aligned, and the other activities that still use literals should be done the same way. A test should check that inflation returns non-null title and grid views, and that a null group still gives an empty header.